The job that `trackConstraints` returns is typed differently at each call site: `CoroutineJob` here, `TaskHandle` in the dispatch code, and an unclear `g1` in the tracker itself. Callers should all hold the tracking job as one standard coroutine job type, so storing and cancelling it stays consistent.

Inside `SequentialRunnable`, while holding `controllerLock`, the constraint controller records the spec in `trackedSpecs`. It then starts tracking through `ConstraintsTrackerKt.trackConstraints` and puts the result into `trackingJobs` under the spec's generational id. That result is held in a local declared as `CoroutineJob`. The tracker itself declares its return as `g1` and its dispatcher as `w`, and the dispatch task calls the same value `TaskHandle`. So one object ends up with three names, and the call sites only agree by coincidence of what the tracker returns.

I'm changing the tracker signature to return `kotlinx.coroutines.Job` and to take a `CoroutineDispatcher`. Every caller then has to follow. Here that means swapping the import and the local's type. The dispatch task's kind-15 cancel path needs the same change to `Job`. Keeping a project-local alias would just keep the ambiguity. The `trackingJobs` map's declared value type probably needs to become `Job` as well, and that still needs a look. A test should check that a tracking job stored for a spec can be retrieved and cancelled, and that cancelling it stops the constraint callbacks.